In EnableAccessibilityActivityViewModel, the permission-check methods use meaningless local names such as `z2` and `execute`. That makes it hard to tell what each boolean holds and what gets published to the LiveData. The task is to give these locals descriptive names. Behaviour must not change: each method still posts the same value it returns.

Today `hasPermissionOfOverLayAndAccessibility` first reads the overlay state into `overlayPermissionGranted`. It then sets `z2` to true only when `AccessibilityServiceUtils.Companion.isAccessibilityServiceEnabled()` is true and the overlay is granted. It posts `z2` to the LiveData and returns it. `ifNotificationPermissionIsEnabled` stores the use case result in `execute`, posts it and returns it. The logic is fine; only the names hide what the values mean. I am renaming `z2` to `hasBothPermissions` and `execute` to `notificationPermissionGranted`. I leave the if/else that assigns true or false alone, even though it could become a single boolean expression. That keeps this a pure rename with no risk to evaluation order.

The same cleanup applies to the sibling view model, the activity callbacks, the observer and the view-model provider, where `execute`, `bool`, `z` and `function0` style names get the same treatment. Nothing observable should change. A test only needs to pin down that each method returns the same value it posts, for both granted and denied states. For the combined check, that means both permissions true and each one false.